The goods-detail bottom bar binding implementation still refers to its views by older names: the single-action layout, top-up buttons, storage layout, market price text, free-buy layout, top-up total and an unnamed include slot. The generated base binding class now exposes these views under different names, so the implementation no longer lines up with the fields it inherits and has to be brought back in step. The result should be an implementation that compiles against the current base class and binds exactly the same views, with exactly the same values and click callbacks, as it does today.

Right now the constructor of LayoutGoodsDetailBottomBindingImpl clears tags on views it reaches through inherited fields: singleActionLayout, addToCartButton, topUpNowButton, storageLayout, marketPriceText, freeBuyLayout, topUpPriceButton and topUpTotal. It also registers mboundView12 as a contained binding. That include is tracked as a child through slot 4, invalidated in invalidateAll, checked in hasPendingBindings, given the lifecycle owner in setLifecycleOwner, and flushed with executeBindingsOn at the end of every executeBindings pass. The rest of executeBindings reads those same fields when it applies backgrounds, visibility, enabled state, text, prices and single-click handlers.

The problem is a naming mismatch, not a logic fault. The base binding's fields for these views now use other names. For example, the included layout is exposed as timerCard rather than through an mboundView-style slot. The implementation still uses the old names, so it breaks wherever it touches them. The mapping I need is singleActionLayout to cartLayout, topUpNowButton to buyNowButton, storageLayout to wishlistLayout, marketPriceText to originalPriceText, freeBuyLayout to actionsLayout, topUpPriceButton to chatButton, topUpTotal to timerLayout, and mboundView12 to timerCard. priceText, addToCartButton, mboundView0 and mboundView10 keep their names.

I will rename only the references and leave every dirty-flag mask, bindings index, callback id and adapter call exactly as it is, so the runtime behavior does not move. Two other routes come to mind. One is to keep the old names as aliases. That would mean fields that shadow or duplicate the inherited ones, and a later edit could easily split the two. The other is to rename the local values as well, such as singleActionLayoutBackgroundColor, storageLayoutVisible and storageFlags. Those are private to executeBindings, so touching them adds churn and buys no correctness. I do update the doc comment on executeBindings, so the example of the 0x20 bit meeting 0xa020 now names priceText and chatButton instead of topUpPriceButton.

Some spots need particular care. getColorFromResource takes the view as its context source, so it has to receive cartLayout, the same view whose background is then set under mask 0xa001. The include must be renamed consistently in all five places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. If one is missed, it either fails to compile or leaves the child out of lifecycle or rebind handling. The click wiring under 0x8000 has to keep mCallback66 on addToCartButton, mCallback65 on buyNowButton and mCallback64 on actionsLayout. The callback ids map to cases in the click handler, so swapping them would silently reroute taps.

Other binding implementations appear to be getting the same treatment: the order-detail binding, the two add-to-cart dialog bindings and their includes. The layout XML ids and any Kotlin or Java callers that reach into this binding by field name probably need a look too. They should match the base class, or they will break the same way this file does.

A test should pin the behavior down, not the names. After setting module data, a change to the shop price should rebind both priceText and the price button now called chatButton. The free-bls discount flag should toggle visibility of priceText and timerLayout. The flash-sale state should drive originalPriceText, and the show-v4-bottom-flow flag under the same mask should drive mboundView0. The free-is-valid flag should enable or disable buyNowButton. The included timerCard should report pending bindings through the parent and receive the lifecycle owner. Clicking each of the three clickable views should reach the handler with ids 1, 2 and 3 as before.